The contingency plan team screen still reads the drill plan detail through the old model under com.dalrania.securityenterprise.ui.home.mode. The plan detail is moving to the shared PlanDetailBean in com.jaldatec.medical.home.bean. That bean wraps the plan in a data envelope, and other screens read the same plan object. The team screen has to read that shared plan so it still lists the plan's team members.

At present the activity imports PlanDetailBean from the ui.home.mode package. It casts the "data" intent extra to that type and copies getUserInfo() into a list of PlanDetailBean.UserInfoBean for PlanTeamAdapter. In the shared bean in com.jaldatec.medical.home.bean, the outer class only holds a data field. The plan fields and the nested UserInfoBean live in the Serializable PlanDetailBean.DataBean. So I switch the import and type the field as PlanDetailBean.DataBean. I cast the extra to that type and retype the list as PlanDetailBean.DataBean.UserInfoBean. The outer class is not Serializable, so the extra has to be the inner DataBean. The video activity makes the same move, so both screens stay consistent.

The null and empty handling stays as it is: a missing extra or no members leaves the list empty and shows the no-data view. Whoever starts this screen has to put a PlanDetailBean.DataBean under "data". Otherwise the cast fails at runtime, so that caller still needs a look. PlanTeamAdapter probably needs its item type moved to the new nested class too. A test should start the activity with a DataBean holding members and check they are listed. It should also start it with a null extra or an empty userInfo and check the no-data view shows.